In FaOperationLogInsertPo, the private `name(entity, id)` helper spells out fully qualified class names for DynamicObject, QueryServiceHelper and QFilter inline. This makes the lookup hard to read and unlike the rest of the codebase. It should read cleanly with ordinary imports and keep its behaviour exactly as it is.

Today `name(entity, id)` queries one row of `entity` for its "name" field, filtered on "id" equal to the given id. If nothing is found it returns the id as a string, otherwise it returns the name. The logic is fine. The problem is only that every type is written as kd.bos.dataentity.entity.DynamicObject, kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter, so the statement wraps over two lines and hides its intent. The file already imports FaOperationOpTypeEnum the normal way, so the inline names stand out.

I plan to add imports for the three classes and collapse the query onto one line. I need to check that no other class in the file or its package has the simple names DynamicObject, QFilter or QueryServiceHelper, because that could clash with or shadow the imports. This is a pure refactor, so behaviour should not change, including the null fallback to `String.valueOf(id)`. A test can pin that down by checking both the found-name case and the missing-row case.